After a deregistration, results coming back from the FIDO client are not handled strictly. If the client reports that the deregistration failed, the host app should receive only that failure and nothing more. A result from a client that was never asked should be reported as an error and not processed. Without this, apps can get misleading or duplicated outcomes, and a stray client could influence state.

The deregistration test already checks that the ASM and authenticator databases lose the key, and afterwards that an Auth run still yields "1,1200,Auth 2,5,Auth". It never checks how VPClient.resResultIntent handles a UAF_OPERATION_RESULT intent after that point. The handling probably sits in VPClient. I still need to look at two things there. First, whether a nonzero errorCode causes more than one broadcast, for example the failure followed by a normal result. Second, whether the componentName is compared against getSelectedClientName at all. The fix belongs there. Changing only what the test expects would hide the problem, not solve it.

In the test I take the VPClient from app.manager. I then feed it two intents with REQRESVALUE and RESULT_OK. The first comes from the selected client, "<selected>/.UAFClient", with errorCode 1. The second comes from "other.fido.client/.UAFClient" with errorCode 0. The error code has to be put in as a short, because that is probably how the client sends it. I let the device idle for 1000 ms and then assert exactly "2,1,null 2,7100,null". That means one broadcast passing on the failure and one 7100 report for the unrequested client. A successful code 0 from the wrong client must not show up as a success. I clear the recorded results afterwards, so the existing Auth assertion still checks that nothing was disturbed.